The short accessor `b` for the String serializer's descriptor is declared as an extension property on kotlinx's internal `StringSerializer` class. That ties callers to an internal library type through an alias. Callers still need to reach the String serializer's descriptor as `b`, now through the `v0_2` object, which already exposes the serializer instance as `a`.

Today this file imports `kotlinx.serialization.internal.StringSerializer` and defines `StringSerializer.b` as an extension that returns `descriptor`. In another package, the typealias `v0_2` points at that internal class. Meanwhile `v0_2` is also being declared as a plain object holding `a = String.serializer()`. The typealias and the object can't both keep the name `v0_2` in package Gg. So the alias goes, and the descriptor should sit beside `a` on the object as a `@JvmField` named `b`, set from `a.descriptor`.

That makes the extension here redundant. It is also the last use of the `StringSerializer` import, so both go. Keeping the extension would leave two paths to the same descriptor and keep the internal type in use. The other accessors in this file, on `PolymorphicSerializer`, `ObjectSerializer`, `TripleSerializer` and the descriptors, stay as they are. I probably need to search for remaining callers of `StringSerializer.b` and point them at `v0_2.b`. A test should check that `v0_2.b` is the same descriptor as `String.serializer().descriptor`.